The methods on OfficerAppointController have names that do not match what they do. Callers that show an item's help text call methods named after selecting, cancelling and readiness checks. Callers that pick the department to level up call methods named after officers. So code in RitesDepartmentManager and OfficerPanel reads misleadingly and is hard to maintain. The API should use names that describe its real behaviour, with no change in how it behaves.

Today RitesDepartmentManager's mode 9 flow calls OfficerAppointController.selectItem(24) to begin showing item text. It then polls checkItemReady() in update until it returns 0, which puts it back in mode 1, and it calls cancel() in draw. On results 11 and 12 it calls setOfficer and setAppointOfficer with SkillTable.typeC. Inside the controller, selectItem stores the index and requests the item text when none is cached. The field being set is commented as "the department being levelled up". The names are wrong: cancel actually draws text, and setOfficer selects a department. So I rename the methods to showItemText, updateItemText, drawItemText, setDepartment and setAppointDepartment. I also align the fields, for example officerId becomes departmentId and the pay modes become MODE_JADE and MODE_GOLD.

I keep this a pure rename, not a redesign of the flow, so the argument values, the mode transitions and the return codes stay the same. OfficerPanel needs the same updates for its typeA calls and its item 22. Other callers probably exist and still need a look. A test should confirm the controller flow is unchanged: mode 9 still returns to mode 1 when updateItemText returns 0, and the department passed through is unchanged.